The privacy screen offers to delete all of the user's contacts, but nothing in the contact view model performs that request on the server. Users expect the option to wipe every contact remotely and see the result, the same way it works for a single contact.

Today the view model handles deleting one contact and reports the outcome through _deleteContactFlow, but there is no way to remove every contact at once. The server publishes a "deleteAllContacts" link in the registry, which ends up in AppGlobals.settingsCache, so the privacy screen needs the view model to follow that link. I'll launch in viewModelScope, read the href from the cached Link, and call the API's deleteAllContacts with that href on Dispatchers.IO through withContext. The function returns the Job, like the other launchers here.

I'm reusing deleteContactFlow instead of adding a new flow, so the screen observes a single place for the delete outcome. If the link is missing I return quietly. A successful response with a body becomes SuccessState, and an exception becomes ErrorState. A non-successful response or a null body emits nothing, which the screen has to tolerate. The API interface probably still needs a deleteAllContacts method that takes the href. A test should check SuccessState on a good response, ErrorState when the call throws, and no call at all when the link is absent.